Removing a video from the watch-later list breaks after the list view model and the watch-later component are reworked. Removal should still show the loading state while it runs, clear it afterwards whatever the outcome, and drop the item from the list only on success.

Today `WatchLaterRemoveLambda` flips `model.showContentState` through a `b(...)` setter. It casts `model.historyComponent.value` to the old `app.watchlater.item.WatchLaterComponent`, and it takes the item type from `viewmodel`. The list view model now exposes its states as `MutableLiveData` under new names, and `showContentState` is gone. The progress flag during an action is now `loadingState`, so I set `loadingState.value` to true before the request and back to false in the callback. `historyComponent` is now a visible `lazy` holding `IWatchLaterComponent.getService()`, so `.value` still works. The cast target becomes `IWatchLaterComponent`, which `WatchLaterHelper` now implements, and `WatchLaterItemViewModel` moves to `app.videoitem`.

Because `WatchLaterInsideListViewModel` is internal, a public lambda class taking it as a constructor parameter would expose an internal type. So the class becomes internal too.

Writing `.value` needs the main thread. The helper's `request` delivers the result on `Dispatchers.Main`, so that holds. A test should pin three things. `loadingState` is true while removal is pending. It returns to false on both success and failure. The list listener's `removeItem` fires only when removal succeeds and the item is still present.